On the SMS verification screen, the broadcast receiver is registered again every time the activity resumes, even when it is already registered from an earlier resume. Returning to the screen should leave at most one registration active, so the receiver's handler is not attached several times and unregistering stays balanced with registering.

Right now onResume in ShuMessageVerify calls registerReceiver for receiver3 on the "evnetra.com.openaccountreceiver" action every time it runs. The receiver is only unregistered after a successful result, just after the next activity starts and before opened is set to true, or in onDestroy. A normal pause and resume, such as leaving the app and coming back, therefore registers the same receiver again while the first registration is still live. That is the bug. After a success, though, the receiver has already been unregistered, so registering it again on the next resume is correct.

I'll add a receiverRegistered boolean. It is set to true when onResume registers the receiver and set to false where the success path unregisters it. onResume then registers only when the flag is false. I prefer this over moving registration to onPause/onResume pairs because the existing unregister points stay as they are.

onDestroy still needs a look. It should unregister only when the flag is true and then clear the flag, or it may fail after a successful result has already unregistered. A test should resume the activity twice and check there is one registration, then go through a success and a resume and check the receiver is registered again.